The support-jobs tests cover the happy paths for buying UTI coupons and adding a bank account. They do not cover the refusals. Nothing checks these cases:
- a coupon quantity of zero, with no charge entered and with a charge entered;
- a bank account saved without its account number;
- an IFSC code of the wrong length, or one the server rejects by its form.

A change could let a zero-coupon purchase debit the wallet, or let a broken bank record be saved, and no test would fail. I want a test that walks these error paths on the screens and shows that nothing is debited or saved.

The test class already signs in through `signIn()`, opens screens with helpers like `openUtiServices` and `openSetting`, follows started activities with `TestSupport.followStarted`, and types with `type`. It checks what reached the fake `AppServer` through `last(endpoint)`. That helper returns the latest request for an endpoint. What I need here is the opposite question: did a request go out at all? For the refusals that happen on the screen, the point is that the client never calls the server. A small `asked(endpoint)` helper that scans `server.requests()` for a matching endpoint answers that directly. It reads better than leaning on `last` returning nothing.

For the coupon side, I give the account the UTI services in `auth_services` and a `uti_psa` object with status "2" and a PSA id, so the apply-coupon button leads to `ApplyCoupon`. Typing "0" as the quantity with no price and pressing purchase should show the `please_enter_charges` toast. That shows the screen checks the charge before anything else. `asked(ApiEndpoints.PURCHASE_COUPON)` must be false at that point.

Next I type a price of 107 and keep the quantity at zero. Now the screen lets the request through, and the server must answer "Invalid coupon quantity". The toast should show that text. The activity must not finish, the wallet balance must stay "5000.00", and `uti_coupons` in the server state must stay empty. Those last three are the checks that matter: a refusal that still debited would be the real failure.

For the bank side, I open `CustomerBanks` through the add-bank setting and tap the add button to reach `AddBank`. I pick State Bank of India and fill every field except the account number, with IFSC "SBIN0001234". The account number field should then carry the `please_enter_account_number` error.

Then I fill the account number and give a nine-character IFSC, "SBIN01234". The length check on the screen should put `please_enter_valid_ifsc_code` on the IFSC field. I confirm with `asked(ApiUrls.saveBankUrl)` that nothing was sent. That endpoint lives in `ApiUrls`, not `ApiEndpoints`, so the test needs that import.

Finally, "SBIN1001234" has the right length but the wrong form: in a real IFSC the fifth character is 0. I expect the screen to pass it and the server to refuse it. So I check for the `failed_to_add_bank` toast, check that the activity is still open, and check that the account still has exactly one entry in `bank_accounts`. I am assuming the fixture account starts with one bank. That needs a look against the server's seed data before I rely on the count.

One subtlety is ordering. The toast assertions read the latest toast, so each click that goes to the server needs `TestSupport.runLooper(1000)` before the assertion. The on-screen refusals are synchronous and need no looper run. The field errors are read through `EditText.getError()`, so those fields must be `EditText`s, which I should confirm in the layouts. I keep all of this in one test because it shares one sign-in and one account state. I name it for the three refusals and add a short doc comment listing which layer refuses each input.